In MainFragment, the banner setup method is called `initmx` and the banner callback's parameters are named `blackbeanImagelist` and `blackbeandownlist`. These names don't say what they hold. Rename them so the code is easier to read and maintain, with no change in behaviour.

Right now `onViewCreated` calls `initmx(view)`. That method finds the `mxcounent` container, builds the banner and asks `mxBannerManage.update("123", ...)` for data. The `Backbean` callback gets two lists. The first goes to `flyBanner.setImagesUrl` and the second is appended to `urlist`, and the comment says index i of one matches link i of the other. The parameter names hide this: "blackbean" and "downlist" tell a reader nothing. I'll rename the method to `initMxBanner` and the parameters to `imageUrls` and `linkUrls`, because that is how they are actually used.

I'm keeping `Backbean` and `Callblackbean` as they are, even though they read oddly. They are the interface the banner manager declares, and renaming them would spread into code outside this file. `initmx` is private, so its only caller is the one in `onViewCreated`, and I update it in the same edit. Parameter names in an implementing method don't have to match the interface, so the rename compiles on its own. Behaviour stays the same, so no new test is needed. I'll just check that the project still builds.